The item data table names its columns in ways that hide what they hold. The per-item price column is called `limits`, the required-level column is `shorts`, the base stat byte is `oData`, and the attack and defence bonus helpers are `computeLength4` and `computeLength2`. Anyone reading the inventory's equip, buy and sell code has to trace the loader to see that `limits` is a price and `shorts` is a level requirement. I want these fields and helpers to carry names that say what they mean, with game behaviour left exactly as it is.

In the inventory screen, equipping a bag item reads `dataTable.shorts[itemId]` as the required level and compares it against `logic.player.level`. Buying and selling both read `dataTable.limits[...]`. A buy costs price / divisor * 4 * quantity. A single item sells for price / divisor * 4 / 5, and stackables sell for price / divisor / 4 per unit. The loader fills `limits` from the second int column and clamps negative values to 1, and a comment there already calls them prices. The item description code formats `shorts` as "段/级" level text. So the data is a price and a required level. Only the names mislead.

I am renaming the table fields themselves: `limits` becomes `prices`, `shorts` becomes `requiredLevels`, `oData` becomes `baseValues`, and the two bonus helpers become `attackBonus` and `defenceBonus`. The alternative would be local aliases or comments at each use site, but the confusion is in the declarations, so I fix it there. The other columns, `tData`, `mData`, `pData` and `codes`, keep their names. I'm not confident enough about what they mean to rename them.

This is a pure rename. Every reader has to move in step with the declaration: the loader, the description builder, the player's quest penalty code and stat computation, and this screen's equip, buy and sell paths. The compiler will catch any reference I miss, and the project still needs a search for any string-based or reflective access, which is probably absent. No expression order changes, so integer division still runs first in the price formulas. A test should show that the worked examples in the comments are unchanged: price 50 with a discount costs 300 for three units, without a discount one unit costs 200, a single item sells for 40, and three stackable units sell for 36. It should also check that the equip level gate still blocks under-level players with message 39.